Several failure cases in the GeTui push service misbehave. A system notice that arrives while no user is logged in crashes the service. A failed avatar download leaves a contact's avatar name and cached file path out of step. A failed voice-file download silently drops the chat message and can leak streams. Tapping an older notification stops working once a newer one is shown. After a failed push-registration call, the app never tries to register again. Incoming messages should be kept and shown reliably, and these failures should recover cleanly instead of losing data or crashing.

In the system-message branch (case 0), the service calls FaceLinkApplication.getInstance().getUserInfoModel().getBody().getReceive_notice() to decide whether to notify. If a push arrives while there is no user info model, for example before login or after logout, that call throws a NullPointerException inside the intent service. The simplest fix is to short-circuit when getUserInfoModel() is null and not notify. That fits the intent, because notices only go to a user who has switched them on. I leave the getBody() chain as it is and only guard the missing model.

For the sender's avatar, the code calls model.setAvatar(body.getSend_avatar()) and then waits on the Glide FutureTarget for the path. If get() throws, the model already holds the new avatar name but still has the old file path. Anything comparing the name to decide whether the cached file is current would then trust a stale file. Reordering so the name is set only after setAvatarFilePath succeeds keeps the two in step. On failure both keep their previous values, and a later message probably retries the download. I also update the comment so it describes this.

The voice-file copy opens a FileOutputStream and a BufferedInputStream and closes them only after the loop. Any IOException in createNewFile, the open, or read/write skips every close. The catch block then only prints the stack trace, so the message is never stored and no NewChatMessageEvent is posted. The user simply never sees it. I wrap the copy in nested try/finally blocks so fos, bis and inputStream are always closed, and I keep the existing success path. In the IOException handler I still insert a ChatMessage built from the body fields with a null local path. I then fetch the avatar through Glide and post the NewChatMessageEvent, just as the success path does. The message and unread event survive, and playback code probably has to handle a missing local file or fetch it again. That still needs a look. I could have moved the insert and post after the try, but the success path builds its message from resultFile. Copying the block keeps each branch clear without changing the path that already works. The avatar lookup failure is caught separately so the event is always posted.

In showNotify, the PendingIntent uses a fixed request code of 200 with FLAG_CANCEL_CURRENT. Each new notification cancels the previous PendingIntent, so tapping an older notification does nothing. Using (int) System.currentTimeMillis() as the request code gives each notification its own intent. The cast keeps only the low 32 bits, so two notifications built in the same millisecond, or exactly 2^32 milliseconds apart, could collide, which I accept.

At the end of the file, the error callback of the registration subscription is empty. FaceLinkApplication.isRegisterGeTui is probably set to true before or during registration and checked to avoid registering twice. After a failure it stays true and no retry happens. Resetting it to false in the error Action1 allows a later attempt. I need to check where the flag is set and read to be sure resetting it does not cause repeated registration loops.

Tests should cover these cases. A system notice with a null user info model must not crash. A failing avatar future must leave both the avatar name and the path unchanged. A voice download that throws must still insert a ChatMessage with a null local path, post a NewChatMessageEvent, and close all three streams. Two notifications must get distinct PendingIntents. A registration error must leave isRegisterGeTui false.